On the camera settings screen, choosing a resolution goes to the wifi camera whenever wifi camera info is still held, even if a USB camera is plugged in. In that case the USB camera's size never changes, which does not match how the screen chooses its camera when it loads. In the wifi flow, the resolution label shows the picked value before the camera answers, and it stays on that value if the request fails. Separately, the Eutto build should not show the help link on this screen.

Right now the resolution picker's callback checks only whether GlobalState.wifiDeviceConfig is non-null. If it is, it takes the wifi path. That path returns early when the pick equals curWifiResolution. Otherwise it sets tvResolution to the picked value, and when isWifiConnected is true it calls RequestClient.setResolution. The USB branch runs only when the wifi config is null. A wifi config can still be held after a USB camera is attached, and in that state the user's pick never reaches the USB camera. initData already gives an attached USB camera precedence when the screen loads. I'll make this branch do the same by also requiring that GlobalState.isUsbDeviceAttached() is false. I won't try to clear the wifi config when USB attaches, because other code probably reads it, and matching initData is the narrower fix.

In the wifi path, the label changes optimistically, but the config only updates on result code 0. onFailure and onResponse are currently empty, so a rejected or failed request leaves the label showing a resolution the camera doesn't have. I'll capture GlobalState.wifiDeviceConfig in a local before the request so the callbacks don't depend on the global still being set later. Both callbacks will then put config.curWifiResolution back on the label. If the set succeeded, that field should already hold the new value. If it failed, the label reverts.

setChangeWifiUI will also hide tvHelp when FlavorUtils.isEutto() is true, not only in change-wifi mode. Whether initial layout setup needs the same check still needs a look.

The test should hold a wifi config and attach a USB config, then open Setting1Activity, pick a resolution, and assert that the USB camera's current size changes to the picked one.